On a PC keyboard, '#' is typed as Shift+3. The phone window hands the press on as '#' but the release as '3', because Shift usually comes up first. In battle, '#' is meant to spend one super kill each time it is pressed. We need the test runner to be able to reproduce exactly that keystroke, so a test can show that repeated '#' presses each spend one super kill.

The runner already lets tests press phone buttons by name, through the device's J2SE buttons. That path never goes through the J2SE input method's keyboard mapping, so it cannot show what happens when a character arrives from the PC keyboard. The case I care about is the press carrying '#' with SHIFT_DOWN_MASK set, then a release carrying '3' with no modifiers. The press and release do not match, so a button may never be released, or the wrong one may be, and the next '#' could be swallowed.

I'm adding a static helper on InHost that takes the typed character and the character that came up. It gets the J2SEInputMethod from DeviceFactory.getDevice() and builds real KeyEvents against a throwaway Component. It resolves each event with getButton and calls buttonPressed and buttonReleased with those characters. I use the input method instead of the existing button lookup because the mapping from keys to buttons is exactly what is under test. The test in BattleTest types ('#', '3') twice with two frames between, and expects BattleScene.extraB to drop by exactly 2. If the second press is lost, the count will be off.